The video status screen mishandles ads and errors. When the status request fails with any code other than 404, the user gets no message and the ad view stays on screen. With five or fewer statuses the ad interval is zero, so ad placement and further loading misbehave. More ads are requested even when no further ad would fit. Native ads are never released, neither unplaced ones from a batch nor any when the screen closes. Failures should be reported, short lists should get no ads, and ads should be released so they do not leak.

Right now `canInsertMoreAds()` computes `itemCount - (adOffset - adInterval) > adInterval`, which simplifies to `itemCount > adOffset`. Another batch is requested as soon as the list reaches past the last offset, even if there is no room for one more interval. I want the check to be `itemCount - adOffset > adInterval`: another ad has to fit one full interval after the last one. With 23 items, interval 4 and offset 12 that gives 11 > 4, so a batch is still requested. The comment above it needs the same correction.

Short lists are the second problem. For five or fewer items, `adInterval` is set to 0. The first batch then starts at offset 0, and the old check keeps passing, so the screen probably keeps placing ads at the top and reloading. Special-casing 0 at every use would be messy. I'd rather set the interval to `menuItems.size`. Then the first slot lies at the end of the list, so no ad is placed, and the new check fails, so nothing more is loaded. I should confirm that the placement loop really skips an index equal to the size. The fragment with the same layout uses the same trick.

On the error path, a non-404 code currently returns before `hideAdView()`, silently. I'll show the generic please-try-again string for other codes and keep the "No status found" toast for 404, so both reach `hideAdView()`. The other activities and the fragment get the same treatment.

For ad lifetime, `nativeAds.clear()` before the next load drops references to ads that never found a slot, and they are never destroyed. Ads already placed are still displayed and must stay alive. So I'll destroy only those not contained in `menuItems` before clearing. In `onDestroy` I'll gather every `NativeAd` from `menuItems` and `nativeAds`. The `filterIsInstance` step keeps only ads out of the mixed list, and `distinct` stops a placed ad still held in `nativeAds` from being destroyed twice. A test should cover these cases:
- a list of five items gets no ads and triggers no reload;
- 23 items at offset 12 still loads more, and a full list does not;
- a 500 response shows the retry toast and hides the ad view;
- unplaced ads are destroyed when a batch is cleared, and each ad is destroyed once on teardown.